Parameter null checks in ComposeImageRenderer (and across the codebase) go through com.bumptech.glide.load.engine.t.g, an unclearly named helper in an image-loading package. Null-parameter checks should use Kotlin's standard Intrinsics.checkNotNullParameter so they are readable and don't depend on Glide internals.

Right now the renderer validates source, modifier and alignment by calling com.bumptech.glide.load.engine.t.g with the value and its parameter name. The name says nothing about what it does, and it couples a Compose rendering path to a class inside Glide's engine package. Given the argument shape, a value plus its parameter name, it is probably meant as a not-null check. Kotlin's runtime offers that directly as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I want the call site to say that plainly. I'll use the fully qualified name here to match how this file already writes its calls.

The same helper appears in many other places: observers, dialog listeners, compare tasks, VastTracking, CheckUtils, BufferUtils, DeviceInfoProvider. Those that import t need the Intrinsics import instead. The parameter-name strings must stay exactly as they are, so any exception messages keep naming the same parameters. I still need to confirm that t.g really behaves like checkNotNullParameter before replacing it. A test should pass null for source and expect the failure to name "source".